The expense form screen, and several other screens, call shared layout and Material helpers through short names that say nothing about what they do. Lines like the close and delete toolbar buttons, the clickable currency pill, the scan-bill and date chips, the blinking caret box and the save button are hard to read. A comment even has to explain what one of those calls does with `canPickCurrency`. I want these helpers to have names that describe their role, used the same way everywhere, so the screens can be read and reviewed. Nothing on screen should look or behave any differently.

The expense form builds its UI through a few shared helpers whose names give no hint of their job. `yv.c(alignment, false)` returns the `MeasurePolicy` for the header and currency-pill boxes. `yv.a(modifier, composer, 0)` draws a plain box, here the caret bar. `ue0.f` draws the Close and "Delete expense" icon buttons. `ue0.k` turns a background modifier into a clickable one and takes an enabled flag and a `ClickAction`. `ue0.b` is the save button. `hl1.a` draws the scan and calendar icons, and `o05.a` applies an alpha to the caret. Anyone reading this screen has to look up each call to learn what it renders.

The same helpers are used in other places too. The onboarding illustration uses `yv.c`. The notification settings use `yv.a` for the divider and `yv.c` for the card boxes. The bill item row uses `ue0.k` for its pill and chips. Onboarding also uses `pw4.f`, `jv4.b` and `bw.a` for offsets and alignment, and notification settings use `l05.a` and `nl4.a` for state collection and a disposable effect. So this is a project-wide rename and not a local tidy-up. I rename each helper where it is declared: `Boxes.cachedMeasurePolicy`, `Boxes.box`, `MaterialComponents.iconButton`, `MaterialComponents.clickable`, `MaterialComponents.button`, `Icon.icon` and `AlphaKt.alpha`, plus `OffsetKt.offset`, `Borders.align`, `FlowStates.collectAsState` and `DisposableEffects.disposableEffect` elsewhere. Every call site then moves in the same step. I could add well-named wrappers that delegate to the old ones. But that leaves two names for each helper, and new code would keep picking whichever it saw first. A single rename keeps one name per helper.

Every argument must stay exactly as it is. The defaults masks matter: 48 and 8 for the close button, 432 and 8 for delete, 0 and 2 for the currency pill against 0 and 3 for the scan and date chips, and 0 and 14 for save. The `canPickCurrency` flag passed into the clickable helper is what gates the `ExpenseChoiceClick` handler, so it must stay in the same position. The caret keeps its rounding: alpha 1.0 when the animated value is above 0.5, and 0.0 otherwise. Its 4 start padding, 3-by-50 size, rounded 2 shape and colour stay as they are. The remembered values for `onClose`, `onDelete`, `onCycleCurrency`, `onScan`, `onDateClick` and `onSave` are untouched, so no slot positions shift.

One comment names `ue0.k` directly to explain the pill's click gating, so I reword it to refer to the clickable helper. Otherwise it would point at a name that no longer exists. Other short names in this file, such as `gj4.d`, `o73.a`, `dl1`, `xm1` and `rz4`, I leave as they are for now. Mixing more renames into this pass would make it harder to check.

What else needs a look: every remaining caller of these helpers in screens I haven't opened. The build will flag them. I also need to check any reflection or string-based references, which probably don't exist for these composables. Each caller has to move in the same change or the project won't compile.

For tests, a compile across the module is the first check. Beyond that, a UI test of the expense form should confirm that Close and "Delete expense" still appear with their content descriptions. It should check that tapping the currency pill cycles the currency only when currency picking is allowed, and that the scan and date chips respond to taps. It should also confirm the save button still shows the computed label. A snapshot of the caret at alpha values on either side of 0.5 would show that the blink rounding is unchanged.